The session repository is out of step with the rest of the session code. The stored session now names its timestamps lastUpdatedTimestamp and deletedTimestamp, and the mapper and analysis types have changed, so the repository no longer fits them. Synced sessions also have their server timestamps converted from milliseconds to seconds before they are saved, so the freshness check may compare values in different units. The repository should work with the current session model and store server timestamps unchanged. The rules for which remote copy wins and which sessions count as deleted must stay the same.

Today the repository reads updatedDate and deletedDate from SessionEntity. The entity now uses lastUpdatedTimestamp and deletedTimestamp, matching the mapper, which already passes those names when it builds a session. In syncSessions, each overview's updatedTimestamp and deletedTimestamp goes through millisToSeconds() before it reaches SportSessionMapper.mapOverview. The mapper stores those values straight into lastUpdatedTimestamp and deletedTimestamp. The update path, meanwhile, passes a lastModified value of its own, and I still need to check which unit that is. If it is milliseconds, then synced rows hold seconds and edited rows hold milliseconds, and isNewerRemote ends up comparing numbers of different size.

The simplest fix is to stop converting. I turn the server values into a Long with toLong() and keep their unit, and I drop the millisToSeconds import because nothing else here uses it. I could convert the other way, or divide at comparison time, but either choice spreads the unit question across more places. Keeping the server's unit in storage means there is only one convention to reason about. Once the remaining call sites compile, I should confirm nothing else writes these columns in seconds.

isNewerRemote keeps its meaning; only the field names change. A missing local row counts as 0 and a missing remote timestamp as 1, so a remote session always replaces an absent local one. A local value of 5 against a missing remote value gives 5 < 1, which is false, so nothing is saved, and equal timestamps are not treated as newer. The KDoc gets the new field name. The same goes for the sessions flow: it now reads deletedTimestamp, and a null value or one of 0 or below still means not deleted. Because the stored deleted value no longer passes through millisToSeconds, any positive server value now arrives unscaled, which still counts as deleted.

Editing a session also has to follow the model. For the ManualUpdates builder, the sport type is given through toActivityType() instead of typeValue. The DAO column wants the number, so it gets toActivityType()?.number. Analysis fields such as distance, averagePace and averageSpeed are probably Float now, matching how the mapper already calls toDouble() on distance and pace, so I convert them before they go into updateSession. The title moves from the deprecated capitalize() to replaceFirstChar { it.titlecase() }. That still uppercases the first character and leaves an empty string as it is. I keep an eye on whether locale handling differs between the two for unusual first letters.

Several other files have to change too. The mapper's renamed parameters (sportType, calories) and its toDouble() conversions have to match the entity. The distance helpers' METERS branch now returns a 1.0 factor instead of returning early, which gives the same result. Other callers of the old entity field names may need the same renaming, and sessionDao's query that picks sessions between two Calendar millis values should be checked against the stored units.

A test should pin down isNewerRemote across its edge cases: a null local session, a null remote timestamp, equal timestamps, and a remote value that is strictly greater. A sync test should show that a server timestamp is stored exactly as received, with no division. The sessions flow should leave out rows with a positive deletedTimestamp and keep rows where it is null, 0 or negative. The edit path should store a capitalized title and the sport type's enum number.